When the taking-see record list opens for a specific customer and is then reset or refreshed, it stops filtering by that customer and shows every guest's records. After a reset the list should stay limited to the current customer. Separately, the fragment's constructor should be public so the fragment can be created from outside the class.

Right now resetData builds a fresh DatingSeeBody with the constructor arguments (1, 20, 0, 0, false). It copies only the sort from the old body, puts the new body into viewModel.mDatingSeeBody and calls getData. Its comment says outright that any guest id is dropped. So when the fragment is scoped to mCustomerId, a reset loses the guest filter and the request comes back unfiltered. I could copy the whole old body instead, but that would also keep time filters, and the intent here is that a reset clears them. The customer scope is fixed for the fragment, so I'll set the guest id from mCustomerId, but only when it isn't null. A fragment with no customer then still resets to an unfiltered list. I'll update the comment to say this.

I'm also making the constructor public. Probably the framework needs it to recreate the fragment, or outside code calls it. I should still check how mCustomerId gets set when the fragment is rebuilt that way. A test should check two things after resetData. With a customer, the body holds that guest id and the old sort. Without one, the body has no guest id.